The panel that shows the "Aucun caractère chinois" heading calls the localized-text helper through a separately imported ComposerHelpers class. Other screens reach the same helpers under a different ComposerHelpers name in a different package each time. The wanted outcome is for this call site to use the same shared helper that the other screens use for the same job, with the heading rendered exactly as before.

Right now PanelContentRenderer imports helpers.ComposerHelpers only for one call, localizedText(modifierCompanion2, 10, composer14, "Aucun caractère chinois", composer14). Its result goes straight to S.q2_2.b as the heading, at E2.a_2.Z(16) in FontStyle.normalStyle. The screens changing alongside this one each have their own ComposerHelpers import pointing at a different package. ChoiceListContent, ButtonContent and ImportPanelContent make the same modifier, number, composer, text, composer call and are moving to V0.s_2.w, so I'm pointing this call there too.

I'll drop the import, replace the call with V0.s_2.w using the same arguments, and update the comment above it so it names the new call. The arguments, the spacer after the heading (C.b_2.b with c_2.g(modifierCompanion2, 6)) and every q2_2.b parameter stay as they are. I still need to check that w's parameter types accept a modifier, an int, and the composer passed twice. A quick rendering check should confirm the heading text, its 16-unit size, and the 6-unit spacing below it are unchanged.